The DAO class for favorite wallpapers is called WallpaperDaoImpl2. The name says nothing about what it stores and is easy to confuse with the other wallpaper DAOs. Some code even imports it under an alias as WallpaperDaoImpl. The class should have a name that says it is the favorites DAO, used the same way in every place, so the casts that depend on it are easy to follow.

Right now CategoryRowPagingSource maps rows by kind. Kind 0 uses DownloadWallpaperDaoImpl and kind 1 uses CollectionSource. Every other kind casts the source to WallpaperDaoImpl2 to reach its converters. The class doc lists that trio by name, and an inline comment says the default branch needs a WallpaperDaoImpl2. The same type shows up in several places: AppDatabase's getWizardHistoryDao, the volatile field in AppDatabase_Impl, WallpaperInsertAdapter, WallpaperUpdateAdapter, RowDeleteTask, DispatchTask, the favorite-repository provider in AppComponent, and LoginUseCase, which imports it with an alias. The name hides that this is the favorites store. A cast here that picks the wrong DAO fails at runtime as a ClassCastException, not at compile time.

I'm doing a pure rename to FavoriteWallpaperDaoImpl and not touching behaviour. I'm also leaving the misleading getter names like getWizardHistoryDao alone. The AppDatabase comment already says to go by return type, and renaming the getters would spread into AppDatabase_Impl and its callers. I'll drop the alias in LoginUseCase and update the doc comments so they name the new type. The class file itself and anything else that references it still need the same update. A build that compiles, plus an existing paging test that runs the default kind, should confirm the cast still resolves.